UserManager still sends its background work and its log output through the older executor and logger helpers. Other classes, such as the Volley-based ad view base class, are being moved onto the project's shared thread-switching utility and logging facade. User login, refresh, cached-user loading and WeChat login should use the same shared helpers. That gives user-session code the same threading and log handling as everything else. The logged messages, their levels, tags and the order of side effects must stay exactly as they are. No login or caching behaviour should change.

Today UserManager reaches two older helpers. cacheUser hands an anonymous Runnable to TaskExecutor2.executeTask to do the persistence work off the calling thread. The response handlers and error lambdas call Logger3.info, Logger3.warn and Logger3.error. The paths involved are applyLoginResponse, handleRefreshResponse, the cached-user shortcut, the pending-callback path, loginByWeixin and the credential submission error handler. All of it works. The issue is consistency: the project now has ThreadUtils2 as the thread-switching entry point, and LogUtils2 as the logging facade that other classes such as BaseVolleyAdView already call. So UserManager is one of the remaining places still going through the old pair.

I am making a one-for-one substitution rather than anything broader. ThreadUtils2.executeTask takes a Runnable, returns early if it is null, and otherwise forwards to TaskExecutor.execute. The Runnable in cacheUser is always a freshly created anonymous class, so the null guard never triggers there, and the work still runs asynchronously. One thing still needs a look: whether TaskExecutor behaves the same as TaskExecutor2 with respect to pool and ordering. cacheUser writes the device id on the caller's thread before scheduling, and that stays as it is. I am not changing the call to runOnMainThread or postToMain, because the cached work never needed the main thread.

For logging I keep each call at the same level: info stays info, warn stays warn, error stays error. I also keep the same tag and message expressions, including the StringDecoder.decode arguments and the concatenated response or error message. Two of the info calls pass null as the tag. I need to check that LogUtils2.info accepts a null tag the same way Logger3 did, and does not throw or drop the line. Otherwise the cached-user shortcut and the pending-callback path would start failing at exactly the point where they log.

I am not deleting TaskExecutor2 or Logger3 here. Other code still uses Logger3. For example, the newly added part of AdLoadController2 logs through it. So removing the old helpers has to wait until every caller is moved over. The imports in UserManager need adjusting so the old helpers are no longer referenced if nothing else in the file uses them, and ThreadUtils2 and LogUtils2 resolve from the same package. The timing blocks around each method are left alone. These compare elapsed time against a fixed large threshold and print. I also leave the control flow alone, including the 1800000L freshness window for cached users and the weixinBound check.

Edge cases are mostly about timing and thread identity. Callers of applyLoginResponse and handleRefreshResponse continue to see cacheUser return immediately while persistence happens later, and saveCtime still runs right after cacheUser on the calling thread. Error lambdas still forward to their listeners after logging, so switching the logger must not swallow an exception and skip the forward.

A test should pin down several things. First, cacheUser's persistence work runs off the caller's thread, and it runs exactly once per call. Second, a fresh cached user younger than the window is applied without issuing a request. Third, login and refresh responses still parse into UserInfo and update the cached ctime. Fourth, the error paths in the credential submission and WeChat flows still reach their error listeners. If LogUtils2 can be stubbed, asserting that each path emits one log at the expected level would catch any accidental level change during the substitution.